In FilterCardView, the `styleFor` helper uses the unclear local names `tppename` and `tppenameEx`. They hide the helper's purpose: prefer the style set on the view, and otherwise fall back to the theme's image card view style. The names should say which value comes from where, so the fallback is easy to read and review. Behaviour must stay as it is.

`styleFor` reads `attrs.styleAttribute`. When that is 0, it obtains the `LeanbackTheme` styleable from the context, reads `LeanbackTheme_imageCardViewStyle` with a default of 0, recycles the TypedArray and returns the id. Otherwise it returns the view's own style. The logic is sound, but `tppename` and `tppenameEx` tell nothing about which value is the view's style and which is the theme's. I'll rename them to `viewStyle` and `themeStyle`. That matches the existing comment "Uses the style set on the view, else the card view style from the theme".

This is a pure rename, so I keep the control flow, the default of 0 and the read-before-recycle order exactly as they are. The same helper in FilterButtonView uses the same odd names, and I'm renaming it in the same way so the two stay consistent. Because nothing changes in behaviour, no new test is needed. Any existing check is still worth a look: it should confirm that an explicit style wins, and that a missing theme attribute still yields 0.